The per-label summary record used by the episode report, the weekly insights report and the scales adapters has misleading field names. It talks about "percent" and "time" values, baselines and deltas. What it really holds is the mean, the standard deviation, and the mean step between neighbouring samples, for a period and for its baseline. The mismatch already confuses readers: adapter comments claim the dynamic is compared against a "time delta" baseline. The record should be named for what it actually stores, so that each figure plainly pairs with its own baseline.

In the episode report fragment, each `WeeklySummary` record is filled from two sample lists. These are the CSP samples from the item and the secondary points from `getSecondaryPoints`. With one sample, the record gets that value, a zero standard deviation and a zero variability. With more samples, it gets `meanEvaluator` and `sdEvaluator` results plus the mean of the variability array. The stores currently go through `setPercentValue`, `setTimeValue` and `setPercentDelta` for the period, and `setPercentBaseline`, `setTimeBaseline` and `setTimeDelta` for the baseline. Nothing here is a percent or a time. The cross-naming, where the dynamic's baseline lives in "timeDelta", is exactly what led the adapter comments astray.

I rename in the model rather than just fixing comments, because the names are the source of the confusion. The period fields become mean, spread and dynamic. The baseline fields become baselineMean, baselineSpread and baselineDynamic. The class doc loses the claim that callers must keep a stored delta consistent with the other two values. This is a pure rename: every value is stored into the same slot as before, and only the accessor names change. The empty case (size 0) still leaves fields null, so null-handling in the adapters stays as is.

Every caller has to move together. That means this fragment, `InsightsHistoryWeeklyReportFragment`, `ScalesReportAdapter` and `ScalesAdapter`, plus anything else that still calls the old getters, which a compile will surface. A test should pin down that a one-sample list yields that value with zero spread and zero dynamic, and that a multi-sample list yields mean, standard deviation and mean step in the matching baseline slots.